The breakdown status screen's spinner-loading code is hard to follow because its state is named after unrelated things. The sub-machine spinner's data sits in fields called "shop" and "area". The machine-assembly data is called "cell", and the breakdown-phenomenon data is "MB". Loop locals are named as if they held user names or generic server objects. Anyone changing these spinners has to work out which list feeds which one. I'd like every list, array, adapter and local to be named after the spinner it serves. Nothing the user sees should change.

Three spinners in this fragment are filled from the network: sub-machine, machine assembly and BD phenomenon. Each keeps a list of pojos, a list of display strings, a String array and an ArrayAdapter. Most of the names don't match what they hold. mShopList, arrAreaList and adapterAreaList back spinner_submachine. mCellList, arrCellList and adapterCellList back spinner_machineAssembly. mMBList, mSpinnerMBList, arrMBList and adapterMBList back spinner_bdPhenomenon. Inside each parsing loop the pojo is called serverPojo, and the name read back from the list is strUserName. The private helper getmBdPhenomenonList also has a stray "m" that reads like a member prefix.

The fix is to rename, not rewrite. Each field takes the name of its spinner: sub-machine, machine assembly or BD phenomenon. Each loop local takes the name of its pojo type. The helper drops the stray prefix. The parsing logic stays as it is. That includes clearing both lists at the start of each reply, the nested de-duplication loop, the case-insensitive sort, rebuilding the adapter, and calling setAdapter. The point is that a reviewer can confirm nothing else changed. The de-duplication loop is clumsy, and it's tempting to tidy it, but that would mix a logic change into a naming cleanup.

All of these fields are private to the fragment. The helper is private inside the anonymous listener and is called only from onItemSelected just above it. So the renames should stay within this class, though I'll still search the project for the old names to be sure. I'll also change the declarations and the initialisation block in the same pass. That block seeds each adapter with an empty array before any fetch runs. Several comments need care. The comment on the sub-machine adapter explains that it wraps an array copy, unlike the other two, which wrap their live lists. That comment names mShopList, so it has to follow the rename or it will point at a field that no longer exists.

Some names look similar but should stay. arrPlantList isn't one of these three spinners. contact.getmCellName() really is a cell; it's what the phenomenon query is keyed on. mSelectedSubMachine and mSelectedMachineAssembly already read correctly. The helper's first parameter, mSelectedArea, carries that cell value and could be argued either way. I'll leave it alone to keep this change limited to the three spinners' state. The request URL and its Uri.encode calls stay exactly as they are.

Since behaviour shouldn't move, the main risk is a half-finished rename. One example is a loop that checks contains on one list but adds to another. Another is an adapter built from the wrong list. I'll check each block so the pojo list, the string list, the array and the adapter all belong to the same spinner. I'll also make sure setAdapter is called on the matching spinner.

A test should pin the current behaviour so the rename can be checked against it. I'd feed each of the three responses a small JSON array with repeated and mixed-case names. Each spinner should end up with unique names, sorted case-insensitively, and a second response should replace the first set rather than add to it. The test should also keep the adapter difference in place: after the sub-machine list is cleared, the sub-machine spinner still shows its old entries. The phenomenon request URL should still be built from the encoded cell, sub-machine and assembly.